The album-title text view sets its shadow colour by parsing the "#000000" hex string at runtime. The same pattern appears in the book and story-list code alongside magic numbers. The shadow should stay black, with the colour written in a readable, self-explanatory form.

In EventsPackageForAlbumList, the new album title view gets a bold typeface, line spacing, size 20, a shadow layer, and a fake-bold paint flag. The shadow colour comes from Color.parseColor("#000000"). That parses a string on every call to produce a constant, and a typo in the literal would only fail at runtime. The platform already provides Color.BLACK, which is the same opaque black, so the rendered shadow does not change.

I am making the same swap for the left-of-book text view in StoryAlbum so both code paths read the same way. I am also replacing the bare 0 toast lengths with Toast.LENGTH_SHORT and the -1/-2 dialog cases with DialogInterface constants, since these are the same kind of magic-value cleanup. Nothing here should change behaviour. The useful check is that the title view's shadow colour still equals opaque black (0xFF000000) and that the "TextViewForBook" tag is still set.